The domain-choice dialog code imports its listener classes under local `as` aliases such as ShowDomainTryListener and ShowDomainItemListener. The same pattern appears in the recharge coroutine and the settings click listener. When the name at the call site differs from the real class, the code is harder to search and follow. References should use the real class names instead, with behaviour unchanged.

Today showDomainChoice imports SettingFragmentDomainItemListener and SettingFragmentDomainTryListener with `as` renames. Inside the guard that checks that dialogDoMainChoose is non-null and not already showing, it builds them under those renamed names before calling show(). The aliases add nothing. They hide which class is actually used, and a search for the real class name does not match the call sites. I drop the aliases and use the declared names directly. The guard and the order of setOnTryButtonListener, setOnListItemListener and show stay as they are. The comment says a false flag leaves an open dialog alone, and that logic is not touched.

The same cleanup belongs in the other places that do this. DomainListCoroutine aliases MemberRechargeTryButtonListener and MemberRechargeListItemListener. SettingClickListener aliases SettingFragmentPermissionCallback for the XXPermissions request. Kotlin resolves an alias to the same type, so nothing changes at runtime. The only risk is a name clash with another import in the same file, which the compiler would flag. A compile is the main check. A quick test could confirm that the dialog still receives both listeners and shows only when it is not already open.